On the devices screen, the calls between the presenter and its view are named after things they do not do. One that "shows forget success" actually hides the banner. One that "closes the view" shows the map-load error. One that "checks the random MAC warning" refreshes the device map. Parameter names are just as misleading. Nearby comments also describe the old meanings. This makes the presenter hard to read and easy to break, because a reader has to look at the fragment to learn what each call does. I want every view method, parameter and related helper named for what it really does, with no change in behaviour.

Right now the presenter drives DevicesView through names that have drifted away from their meaning. The fragment's checkRandomMacWarning just forwards its flag to presenter.onFragmentVisible, and its doc says it refreshes the map, fully or without signal levels. showPushOutError sets the Wi-Fi icon and label. hideLoading starts the video call prioritisation activity. showDevicesHelp makes randomMacBanner visible. showNoDevices reveals the all-devices row. showDeviceBlockState shows the video call banner, and its boolean means "animate", not "blocked". showCategoryDetails takes a count named position and a delay named guid. The presenter's own comments copy these wrong meanings, for example "the view is closed before the error is logged". In fact closeView is followed by logging a GenericRetryError popup, so it surely shows an error dialog.

The root cause is naming, not logic, so I will rename things and leave the control flow alone. I could add more explanatory comments instead. The interface already carries one such workaround: a warning that two Int parameters of the Wi-Fi call can be swapped without a compile error. That approach is exactly what let the names rot, so I'd rather make the names carry the meaning. The renames are: showWifiType(iconRes, labelViewId, labelText), openVideoCallPrioritization, showVideoCallBanner(animate, …), hideBanner, showMapLoadError, showRefreshing/hideRefreshing, showLoadingView/hideLoadingView, openAmplifiers, openRouterScreen, hideLastUpdate, showNewDevicesBanner(message, isFirstBanner, title), showCategoryRow and showAmplifiersRow with count and delayMillis, and showLastUpdate(minutes). The pending-pause pair becomes showPendingPauseMessage and showPendingPauseMessageForOldMap. One trap is that showRandomMacWarning, called from renderDevices, becomes hideRandomMacBanner, while showDevicesHelp is the one that shows the banner. I have to map each name by what the fragment body does, not by what the old name suggests.

Inside the presenter, the private helpers get the same treatment. checkFragmentVisibility becomes launchRefresh(fullRefresh), and it still wraps the suspend call in scope.launch, since that is the only view method that must run in a coroutine. updateDeviceCountView becomes showLastRefreshState(minutes). The value comes from getLastRefreshState and is compared against getMinutesToInformRefresh, so it is a number of minutes, not a device count. Its locals stringId and progressId become messageViewId and partIds, because one is a view id and the other is a pair of string ids. The comments on initialized, handleLoadError, onGoToCta and the retry error need rewording to match.

Argument order and types must stay exactly as they are. The Wi-Fi call still passes two Ints next to each other, and only the names change around them. For every other call, the call order has to stay the same as well. dismissDialog must still come before hiding the last-update text in onPause. Navigation must still come before the reset in onGoToCta. The view call in showLoadingMapRetryError must still precede logPopup.

Beyond this file, the interface and DevicesFragment need matching renames for every override, including the ones further down the fragment. Any other implementer of DevicesView, probably test fakes or mocks, still needs a look, and so does any test that verifies these calls by name.

Tests should pin down that behaviour is unchanged under the new names. Pausing should dismiss the dialog and then hide the last update. A load error with no cached devices should show the refreshing state and the map-load error. A retry should trigger a non-full refresh. With minutes below the threshold and exactly one pending-pause device, the view should get D3 with a4 and c4. With zero or several such devices it should get C3 with Z3 and b4. At or above the threshold, the old-map variant should be used instead.